When saving a downloaded ad picture or ad video to local storage, the file output stream only gets closed if everything before it succeeds. If decoding, compressing or copying throws, the file handle stays open. Both save paths should always release the output file, even when a download or decode fails partway.

The picture path opens a FileOutputStream on imageFile, decodes the input with BitmapFactory.decodeStream, re-encodes it as JPEG at quality 100, then flushes and closes. The video path copies raw bytes in 1024-byte chunks and closes afterwards. In both paths close runs only on success. An IOException from read or write, or a failure in decode or compress, skips close and leaks the descriptor. On the picture side, decodeStream can probably return null for bad data, and calling compress on that null would throw in the same way. I'm wrapping only the work that follows the stream opening in try/finally, so close always runs. Try-with-resources would also fit, but it may not suit the project's minimum Android level, so try/finally is the safer choice.

The exception still propagates as before. adPicKey and adVideoKey are written only after a full save, so a failure still leaves the old key in place. The input streams probably need their own review. A test should force a write or decode failure and check that the output stream was closed and the key is unchanged.